The about screen in FrequenceActivity holds its six text views in fields named t1 through t6. Nobody reading the code can tell which one is the developer label, which is the design value, or which one shows the version. A comment has to spell out which indexes are labels and which are values. That makes edits easy to get wrong, such as putting the version string on the wrong view. The fields should carry names that say what each view shows. The screen's look and behaviour must stay exactly as they are now.

Today the activity binds R.id.dev, textdev, design, textdesign, version and textversion to t1 through t6 in that order. It gives the medium Futura face (tf3) to t1, t3 and t5 and the bold face (tf2) to t2, t4 and t6. It then hard-codes "5.5.8" into t6. The only thing that ties the odd indexes to labels and the even ones to values is a comment that repeats the indexes. The numbering has no meaning of its own, so the one line that writes the version could target any of the six views and it would look just as plausible.

I'll rename each field after the view it holds, using the same pair scheme as the resource ids: devLabel and devText, designLabel and designText, versionLabel and versionText. Then the setTypeface calls read as labels medium, values bold, and the comment only needs to state that rule rather than list indexes. The version assignment becomes versionText.setText, which documents itself. I'm keeping tf1, tf2 and tf3 as they are. Renaming them to something like boldFace and mediumFace is tempting. But tf1 and tf2 both load FuturaStdBold.otf, and tf1's use elsewhere in the file still needs a look, so that is a separate cleanup.

This is a pure rename. The field type, the findViewById targets, the typeface assignments and the version string all stay the same. The fields are private, so probably nothing outside this class refers to them, but a project-wide search for t1 through t6 on this class is worth doing. The other "Current"/"p1" renames in MainActivity and RadioFragment are the same kind of tidy-up and don't interact with this file. No new test is needed. A check that the screen still shows "5.5.8" in bold and medium labels as before is enough.